The one-touch animation screens (uncertain-device, send, receive, and the without-preview variants) all talk to the same kinds of listener, but each screen uses its own spelling for the same event. There is isActive, isAlive, isActivityRunning or isVisualShowing for "is the UI up". There is setPreviewEnd, cancel or onUiDestroyed for "the animation is over". There is acceptReceive or rejectReceive for the user's choice. Some of the callback interfaces also still sit outside the app package. The callback vocabulary should be unified under app.callback so that every screen reports the same lifecycle events under the same names. That makes the screens interchangeable and easier to maintain.

Right now OneTouchUncertainActivity imports CommandListener, PreviewCallback and VisualEventListener from a bare callback package, while UiCallback already comes from app.callback. It drives its static sOnUIChangeListener through a grab-bag of verbs: selectDevice, cancelDeviceSelect, acceptReceive, rejectReceive, setThumb, onThumbSet, reportError, setPreviewStart and setPreviewEnd. It overrides isActivityRunning and onAnimationInvokeErr from the interfaces it implements. The sibling activities do the same things under different names, for example onUiDestroyed(true) and cancel(true) where this screen calls setPreviewEnd(true). The root problem is that the callback contracts were never settled, so each screen grew its own dialect.

I want one event-style vocabulary that all screens share. The "is the UI up" query becomes isAnimationShowing everywhere. Start and end of the animation become onAnimationStart and onAnimationEnd, keeping the boolean argument each caller already passes. The user's choice becomes onReceive and onReject. Thumbnail handling becomes onThumbnailSet, which still returns the success boolean, followed by onPreviewDataReady. Failure becomes onError with the same ERROR_NEARBY_ANIMATION_INVOKE code. Device choice becomes onUncertainDeviceSelected and onUncertainDeviceUnselected, and the visual error hook becomes onVisualError. I'm moving the interfaces into app.callback next to UiCallback instead of leaving a split package, because the other screens already import UiCallback from there.

The alternative would be adapters or deprecated aliases that keep the old names alive. That would leave two vocabularies in the tree, and the whole point is to have one. Every implementer has to change together anyway: the other screens implement these interfaces too, so a plain rename across all of them is simpler and the compiler finds any leftover.

The rename must not change behaviour. In onDestroy the reject/receive branching on uiStage and isSameAccount stays exactly as it is. In this screen, the end-of-animation notification fires from onDestroy with true and from onSendPreviewEnd with true. The thumbnail path still returns early when onThumbnailSet reports failure, so onPreviewDataReady is only sent after a successful set. When the dialog's device list comes back empty, the dialog is still dismissed before the listener is told the selection was cancelled. The auto-select path, taken when the single device's shortUserId matches honorAccountId, still fires the selected event without showing the dialog. I'm leaving the log strings alone, including "onAnimationinvokeErr", so log searches keep working, even though they now name the old method.

Other things need updating as well. The interface definitions themselves and whatever concrete listener classes implement the renamed methods need a look. So does anything else that imports the old callback package, such as wherever PreviewCallback is consumed. In the receive and without-preview screens, onUiDestroyed and setUiShowing map onto onAnimationEnd with the same argument each already passes (false for receive, true for send).

For tests, I'd pin the listener call sequence for each screen. Destroying during the send or preview stage with a different account must produce exactly one onReject. With the same account it must produce onReceive. Tapping receive must produce onReceive and move to the receive stage. A failed onThumbnailSet must suppress onPreviewDataReady. Cancelling the device dialog must produce onUncertainDeviceUnselected. isAnimationShowing must track the alive flag through onDestroy.